When a GPS-tracked report is started but the device never gets a location fix, no track file is ever written. Uploading that report then fails because the attachment it names is missing. Such reports should upload normally, carrying an empty track.

Today the service writes the KML file `kml` only from `scriviKml`, which runs on each location fix. It appends the point to `coordinateKml` and rewrites the whole document between `KML_INIZIO` and `KML_FINE`. When logging starts, one branch handles an existing file; its body sits in a try that catches IOException, and it probably reloads the earlier coordinates. The other branch does nothing. So a report that gets no fix has a track file name but no file on disk, and the upload, which sends that name as the attachment, probably stops on the missing file.

I'll pull the file-writing part of `scriviKml` into its own method, `salvaKml`, and call it in that empty branch. Logging then starts by writing an empty but valid track. I prefer this to teaching the upload to skip a missing attachment, because the report already names the file. The server should then receive something real under that name. When a file already exists I leave it alone, so resumed tracks are not wiped.

The test should end and upload a report that never got a fix. It should check three things: that the named file exists on the server, that its coordinates element is empty, and that the report then leaves the main list. The existing tracked-report test can share an end-and-upload helper with it.